The film details page has a row for related content under its buttons, but it never shows the films and series that are similar to the one open. Users should see that row filled with similar titles, under the title the catalogue gives the recommendation list. Tapping a card should open that title's page, whether it is a film or a series. The row's arrow should open the full similar-content feed. When the user comes back from any of these pages, the film page should refresh, the same way it does after returning from the offers.

Today the fragment attaches filmsAdapter to relatedContentFeed's list, but the filmData observer only calls renderDescription and renderActions, so the row never gets content. I am adding similar content to the model. The interactor sets similarFilms on VodModel as a SimilarFilmsFeedModel built from the film id and recommendationsListName. The view model fills its items from VodFeedInteractor.getSimilarContent inside loadDetails, so it needs that interactor injected through the Koin module. On the fragment side, I render the section with renderFeedSection(it.similarFilms, descriptionBinding.relatedContentFeed, filmsAdapter) each time the film arrives. similarFilms is nullable, so that helper probably has to handle an empty or missing feed and hide the row; I need to confirm that.

For navigation I observe openEntityEvent and openFeedEvent on the view model. A Serial card goes to SeriesDetailActivity and any other card goes to VodDetailsActivity. The arrow goes to FeedActivity with a FeedData built from the feed's id, title, type and position. I could start these pages plainly, but the offers already come back through a result launcher that calls reloadFilm. So I add a second launcher, pageLauncher, that also reloads on return. That way purchases or state changes made on a nested page show up when the user comes back.

The test should open a film and check that the row is visible with the expected three titles. It should click one card past the double-tap guard and check that VodDetailsActivity is started with the film's id. It should click a series card and check that SeriesDetailActivity is started with the series id. Finally it should click the header arrow, launch FeedActivity, and check that it lists the same titles.